When a Kubernetes scrape in ScraperWorkload throws, for example while the API server is unreachable, the loop retries at once with no pause. This hammers the API and floods the log. A failed pass should wait the normal interval before it tries again, and the sibling scrapers should do the same.

Right now the run loop in ScraperWorkload calls the populate methods for each enabled kind, such as populateDeploymentCache when collect_deployment is set. It then calls ThreadUtil.sleep(interval) at the end of the try. If any populate throws, control jumps to the catch, which only logs through Logger.println. The sleep is skipped and the loop goes straight back around. A persistent failure therefore becomes a tight loop of API calls and log lines. I'll sleep for the same interval in the catch. Moving the sleep into a finally would also work, but mirroring it in the catch keeps the success path unchanged, so I avoid restructuring. The comment above the deployment call says the pass is retried right away, and it needs to say the retry now comes after the sleep in the catch.

The same pattern appears in ScraperCustomResource, ScraperCustomResourceDefinitions, ScraperIngress and ScraperPersistentVolume, so each of them gets a matching sleep in its catch with its own interval, and I'll fix their comments too. ProcessorWorkload already sleeps in its catch but then rethrows as a RuntimeException, which ends the thread. It should log the error through Logger instead and keep looping, and that file needs the Logger import. A test should make populate throw and check that the next attempt waits one interval and that the thread stays alive.